The base web-view activity uses bare numeric codes in several places: the map request code appears as 11024 in both the launch and the result check, and 1004 is used both as the result code when the page closes itself and as the request code that triggers a reload. Readers cannot tell what these numbers mean. The codes should be shared, named values that the activities exchanging them agree on.

Right now openMap launches MapActivity with 11024 as both the extra and the request code. onActivityResult tests "requestCode == 11024 || requestCode == 11024", which repeats the same check. finishView calls setResult(1004), and a separate branch reloads mWebView when requestCode equals 1004. MapActivity also falls back to 11024 when no requestCode extra is passed. If one copy of a number changes and another does not, the map result will silently stop being handled. So I want a single definition that both activities import. Constance in com.frame.base.url is already the shared home for these values, so I'll use Constance.MapRequestCode and Constance.REQUEST_WEBVIEW_FINISH. That lets me drop the duplicated condition as well.

I'm keeping the existing numbers. Replacing them with new values would change behaviour for other callers, and those callers still need a look to see whether any of them pass 1004 or 11024 literally. I also want to confirm the constants hold 11024 and 1004. A test should check that a map result still reaches the map branch, and that finishView's result code matches the code the reload branch checks.